In the shop screen, tapping the search box opens it for typing. If the user then leaves it blank and touches the item list or the search bar, the box should close again: it stops taking focus, shrinks back to its normal width, and the keyboard goes away. Today that touch does not close the box cleanly and can crash the screen. People often tap into search and then change their mind, so this needs to work every time, whether the touch lands on the list or on the bar.

The touch listeners that close the blank search box (SearchTouchListener, SearchTouchResetListener, and the page callback SearchTextTouchListener) all do the same things in order. They reset the keyword view's layout params, call setFocusable(false) on it, clear a flag through WeShopShopHomeView.b(view, false), and then hide the keyboard with hideSoftInputFromWindow, taking the window token from getCurrentFocus() on whatever WeShopShopHomeView.b(view) returns. The trouble is that the box was the focused view, and making it unfocusable just before that call probably drops focus. Then getCurrentFocus() can return null and the token lookup fails before the listener returns.

I could guard against null or reorder the calls. But I already hold the view whose keyboard I want to dismiss: WeShopShopHomeView.getKeywordView(view). Any attached view gives the same window token, and the keyword view stays attached no matter where focus went. So I will take the token from the keyword view in all three listeners and keep the rest of the flow the same. I will also make sure the listeners still return false, so the touched list or bar still gets the touch.

For the test, I open the shop, click the box, and idle the main looper so it opens. Then I send an ACTION_DOWN to the target view. On the list I aim at the right edge, at the bottom of the first row, between the first two rows. On the search bar I aim just below the box. After each touch I check that the box is no longer focusable and that its layout width is WRAP_CONTENT again. Running both cases in one loop also shows that the box can be opened and closed again.